The firmware offer test stops right after the lock reports the new firmware version and the Bluetooth link drops. It only checks that no "Bluetooth connection failed" text appears. It never confirms that the user sees the update-success dialog, that the app then finishes syncing the lock on its own, or that the lock's info screen shows the new firmware version and model name. A regression anywhere in that post-update flow would go unnoticed, so the test should carry the scenario through to what the user finally sees.

Today the test drives the firmware update until `lock.fwVersion` equals "1.1.0" and `GlobalVar.BLE_DisConnected` is set. It asserts that the `BLE_133_cont` text is absent and then stops the lock. Everything the app does after the update is left unchecked. That includes the success dialog, the follow-up sync and the refreshed info fragment.

I want to extend the same test rather than write a new one, because that state only exists at the end of this scenario. First I wait for the dialog carrying `FW_Update_OK_cont`. Then I leave it open and advance the main looper's clock. The app seems to resync the lock on a timer, and the assertion should not depend on the user pressing anything. Advancing Robolectric's looper with a `Duration` is a better fit than real sleeps, since it keeps the test deterministic. I give it 50 seconds, which is probably enough to cover the app's delay, though I still need to check the actual timer value. After that I poll with `LockJobs.runUntil` until `LockFW_Done_cont` appears, and close the dialog through its `negativeBtn`, found via `ShadowDialog.getLatestDialog()`.

Next I open `img_info` and look up the fragment tagged "a_DeleteableListInfoFragment". I assert that `edt_FW_version` reads "1.1.0" and that `edt_modalNM` reads "BLE Lever Lock", which confirms the sync really refreshed the stored lock data. A picture and a printed text dump help when this fails. `AppHost.waitForDialog` and `AppHost.picture` may need adding or checking in `AppHost`.